The football job test follows a running match into its analysis screen and the same-handicap list. It never checks the per-company odds history reached from the "详细" link on a company's row. That screen could break without any test failing. The test should open it from a row such as 澳门 and check that it shows the Asian-handicap changes, newest first, with the direction against the previous value.

Today the test clicks a running football row and opens MatchAnalysisActivity2. It checks the score and status line ("1 : 1 67下") and an event player, then moves to 分析 and the odds rows, and ends on SameOddsActivity with the "共有3场比赛初盘赔率相同" summary. The odds rows each have a 详细 control at R.id.tv8 that leads to a change history, and nothing covers it. I plan to extend the same journey rather than write a separate test. The fixture data that gives 澳门 its rows is already loaded here, so a new test would have to rebuild the whole path to reach it.

I'll find the 澳门 label, take its parent row, click tv8 on that row, and open OddsChangeActivity2. On that screen I'll assert "亚盘变化" and a value like "0.88↓", which pins both the ordering and the arrow against the earlier entry. I'm also adding a shown(analysis, "67下") wait before the vsTv/statusTv read, because the header probably fills in asynchronously. One thing still needs a check: the analysis decor view has to still hold the odds tab after returning from SameOddsActivity. Only the test file changes.